The order detail screen's "continue payment" response handler and its sibling callbacks call the screen under names that no longer match the methods it exposes. The callbacks need to reach the screen's current reload, pay-button and per-provider payment entry points again, so that continuing a payment and refreshing an order work.

When the server accepts the request (errorCode "0"), the pay callback disables retry, replaces the response's order number with `detail.orderNo`, and then branches on `method.Provider`. Cash calls `onCashPayResult`, Alipay calls `onAlipayResult`, WeChat calls `onWeChatPayResult`, and Mastercard calls `onMastCardResult`. Any other provider only sets the `tvOrPayment` text. Those names, along with `retryClickable`, are probably out of step with what `OnlineOrderDetail` now offers. There, `payByAlipay` is private, and reloading is done by `loadOrderDetail`. The cancel and refresh callbacks have the same problem with `refreshOrderDetail`, `refreshOrder` and `handleActionSuccess`.

I'll point every callback at the activity's real methods rather than add thin wrapper methods with the old names, which would only keep two vocabularies alive. Cash reloads through `loadOrderDetail`. The other providers go to `payByAlipay`, `startWechatPay` and `openMasterCardPay`, and retry is disabled through `setPayButtonEnabled`. To let the callbacks reach these, the activity has to widen `payByAlipay`, `cancelOrder`, `sendOrderRemark` and `updateActionButtons` from private to package access. I still need to check the access of the other targets. I'll keep the analytics events, the order-number overwrite and the fallback label unchanged. A test should confirm that each provider reaches the right method with the transaction code, that the pay button is disabled first, and that the Mastercard branch receives the overwritten order number.